The badge box in the native ad card does not build correctly: the size passed to the layout call for the badge is an integer literal, while that call takes a floating-point size value. The badge should get its intended 50-unit size with the right argument type, so the card compiles and renders the badge as designed.

In NativeAdCard, badgeModifier is built by passing base through androidx.compose.foundation.layout.c_2.i with the literal 50, then through androidx.compose.foundation.a_2.e with a color from androidx.compose.ui.graphics.a_2.b(1140850688). The helper c_2.i probably takes a Float size, as Compose dimension helpers usually do. Kotlin does not widen an Int literal to a Float parameter, so the call either fails to resolve or binds to some other overload. The minimal fix is to write the literal as 50f. That keeps the value and meaning the same, and I don't need a conversion or a dimen resource. The spacer a few lines up already takes its margin from R.dimen.small_margin through bc.z_2.u0.

Other c_2.i call sites, or other integer literals passed to size helpers elsewhere, still need a look, since the same mismatch is probably repeated there. A test, or a check of the rendered card, should confirm the badge box comes out at 50 units with its translucent background, and that the card compiles.